When the app is opened with launch extras that no screen knows how to handle, for example a push notification carrying only a message id, it should not crash. The main screen with its bottom tabs should still appear, and the unknown launch should be reported so it can be investigated.

The start-up tests build MainActivity and wait for its views. No test covers an Intent whose extras match no known route. The probable failure is the launch-routing step in MainActivity treating an unrecognised extra such as "google.message_id" as fatal. I want it treated as a handled error that gets reported instead. The application is gaining a Countly instance that screens report handled errors and events to. That gives me a place to send the unmatched launch without throwing. Swallowing it silently is the other option, but then we would never find out which payloads arrive unrouted.

The routing code in MainActivity still needs a look to find where it falls through. The test builds MainActivity from an Intent carrying only "google.message_id" = "m1", waits for the BottomNavigationView, settles for 1000 ms and asserts the tabs are shown. That pins down that the activity survives setup and still shows its normal UI.